If the system cancels a touch on the main screen's sliding menu area (for example, a gesture interrupted mid-way), the screen stops reacting: the scan button ignores a later tap. A cancelled gesture should leave the screen usable, so tapping scan still reports the missing camera.

The main screen's sliding menu (SML, with SML_action, SML_content and SML_param) handles touches to open and close the menu. My guess is that its handler starts tracking on ACTION_DOWN and only clears that state on ACTION_UP. An ACTION_CANCEL never arrives as an up, so the menu probably stays in a dragging or intercepting state and swallows later taps meant for controls like scan_btn. I want cancel handled like the end of a gesture so state resets cleanly. Resetting only on the next down would not be enough if interception already blocks that down from reaching the button. I still need to check exactly where SML consumes events.

The test extends the existing menu test. After the menu opens and closes, it sends a down and then a cancel through the activity's decor view, so the real dispatch and interception path runs instead of a direct onTouchEvent call. It then taps scan_btn. Under Robolectric no camera is available, so the latest toast must read "Камера не поключена или не доступна!". This proves the tap got through after the cancelled gesture. AppTest needs a helper for the down and cancel pair, sent at the view's center in window coordinates.